Several places open SharedPreferences and files with a bare literal 0 as the mode argument. Readers have to remember or look up what that number means, and some files carry comments explaining it. The mode should be stated by name everywhere, so the access intent is obvious. Behaviour must not change.

In Activity_login_check, prefs2 comes from context.getSharedPreferences("lxzq", 0). The 0 means Context.MODE_PRIVATE, but only someone who already knows the Android constants can tell. The same bare 0 shows up in PushMsgService, UserInfoFragment, Activity_login_Info, SettingFragment, StockNewsFragment, TradeMonitorService and SaveAddressClickListener, and in MabiaoManager's openFileOutput call. SettingFragment and MabiaoManager even keep comments that spell out "Mode 0 is Context.MODE_PRIVATE". I want to use the named constant at every call site rather than leave the comments to do the explaining. That is purely a readability change. MODE_PRIVATE is 0, so the preference files and their contents stay exactly as they are.

Each file that does not already import android.content.Context needs that import. Activity_login_check needs it too, even though it has a context variable, because the constant is referenced through the class name. Preference names such as "lxzq", "trade_overtime_value" and "shared_preferences" stay untouched. No new test seems needed, since the behaviour is identical. A build confirming the imports resolve, plus a quick check that saved settings still load, should cover it.